On the AC201A scan-pair-code screen, if the controller refuses the brand's first code list, tapping retry in the load-failed dialog does nothing useful. It reads the codes and then ignores them, so the loading dialog hangs and the scan never starts. Retry should resend the brand's first group of codes, as starting a scan does. When the controller accepts them, the loading dialog should close and scanning should begin.

Today showLoadDialog builds an AirConditionDao, calls getPairCodes for the selected brand's pair, throws the result away, closes the dao and opens the loading dialog. Nothing goes to the device. After a refusal, retry just shows a spinner that no reply will ever end. I'll keep the result in mPaircodeList and reset mCurrentSendingPaircodeGroudID to 0. Then I'll build the hex string of the first group with up to 30 codes, each as %04x, and send it through mowonsdkutil.sendPairCodes with mDeviceInfoBean, mUnuseDevId and the pair ID, in the same way the scan sends its first group. A brand with fewer than 30 codes is covered by the Math.min bound. Reusing the scan's send path is better than adding a separate retry message, because the existing 1152 reply handling then applies as-is.

The 1152 handler calls showScanning but never dismisses anything, so the loading dialog that retry opened would stay over the scan. It needs a dialogDismiss first. The AC201P screen has the same bug and gets the same fix through setDeviceSceneFull. A test should make the controller refuse the first code list once, press retry, and check two things: the stop control is visible with no dialog on screen, and the code list request was received twice.